Several Glide image-loading calls wrap the builder chain in a raw RequestBuilder cast, for example the visitor photo in BrowserUserInfoActivity. The casts are needless noise, trigger raw-type warnings and hide the real generic types. The image loads should read plainly, with unchanged behaviour.

Today the visitor photo is loaded with a chain whose first part, through circleCrop(), is cast to a raw RequestBuilder. The chain then applies a placeholder through RequestOptions and calls into(mIvPhoto). The cast does nothing useful, because circleCrop() on the builder that Glide.with(...).load(...) returns should already give back a typed RequestBuilder. So apply() and into() can be called on it directly. The raw cast throws away the generic type and brings unchecked warnings. Once the cast is gone, the RequestBuilder import is unused and goes too.

The same pattern shows up in ShopPosterActivity and RentSpreadAdapter, where placeholder() is cast before into(). I am cleaning those up together and probably other call sites as well. I will grep for any remaining casts. I still need to check that the project's Glide version returns RequestBuilder from these methods, so the build should compile cleanly without the casts. A test isn't practical here. It is enough to confirm that the photo still loads round-cropped with its placeholder.